The mutation coroutine class is hard to read and maintain. Its constructor parameters have unclear backtick names beginning with a dollar sign, and it reaches into the mutex holder through single-letter fields called `a` and `b`. Tests have to assert against `mutex.a` as well. Nobody can tell what the code is doing without tracing every call. I want clear, descriptive names for the scope, the mutex holder, the block, the token type and the two mutex fields. Behaviour must stay exactly the same, including how an interrupted mutation is cancelled and cleared.

Today `invoke` reads the `Job` out of `$coroutineScope`. The cast throws if the scope has no Job. It wraps that Job in a `MutationToken` and then loops on `$priority.a`, using compareAndSet to install the new token. Only after the install succeeds does it cancel the previous holder's job with a `MutationInterrupt`. Next it locks `$priority.b` and runs `$block`. In the finally it loops again to clear `a`. It stops once the clear succeeds or once `a` no longer holds its own token, so a newer mutation is never erased. Last, it unlocks `b`. The logic is sound. The problem is only the names, which hide that `a` holds the current mutator and `b` is the mutex that serialises the blocks.

I am renaming rather than just adding comments. Comments would leave the names unclear, and tests would still have to write `mutex.a`. The parameters become `scope`, `mutatorMutex` and `block`. The fields become `currentMutator` and `mutex`. The token type becomes `Mutator`, which matches the field that stores it. I must keep every compareAndSet argument, the order of cancel-after-install, and the two-part exit condition in the finally exactly as they are. A slip there would change which mutation wins, or let one mutation clear another's token.

The field and class renames also have to go into `MutatorMutex` and the token's declaration, and into every caller, which still needs a check across the project. The existing test should refer to `mutex.currentMutator`. It should still prove three things after the interrupting mutation finishes: the second result wins, the first sees a `MutationInterrupt`, and the current mutator is back to null.